The offices screen and its helpers are full of small redundancies that make the code harder to read. There are temporary variables that are assigned once and returned at once, a String.valueOf wrapped around a value that is already a String, and a cast on an inflated view that is only ever used as a plain View. The same kind of clutter appears in the office detail and login screens. Clean these up without changing any behaviour, so the code reads directly and linters stop flagging it.

In the offices activity, the address dialog builds a DireccionesAdapter into a local named direccion and then copies it into listAdapter. getDireccionCompleta stores the Address and the converted string in locals only to return them. The distance text calls String.valueOf on the result of DecimalFormat.format, which is already a String. The adapter's getView casts the inflated view to LinearLayout even though convertView is a View, so that cast adds nothing. I plan to assign the adapter straight to listAdapter, return AtlMapsUtils.convert(direcciones.get(position)) directly, drop the String.valueOf around format, and drop the cast. The String.valueOf around Math.round stays, because that converts a number and the concatenation would do the same thing anyway. I am not touching it.

None of this should change behaviour. The "#.#" formatting, the ≥1000 metre threshold and the " km" and " m" suffixes all stay the same. The detail activity has the same redundant String.valueOf and gets the same fix. In LoginActivity, the (int) casts on the error constants probably do nothing, but I still need to check the declared types of those constants before I remove the casts. The duplicate findViewById for layoutLoginTelefono is only safe to drop because the comment says the lookup is repeated further down. A test or manual check should confirm that distance strings such as 742.6 giving "743 m" and 1534 giving a locale-dependent "1,5 km" or "1.5 km" come out the same as before, and that the address dialog still lists its rows.